A fresh install starts without a usable setup. The first instance is never created, so the user has no instance, no starting account and no system categories. The currency rows get database ids that do not match the ids the rest of the app uses for each currency, so an instance's default currency can point at the wrong row.

Separately, the cleanup of unused contacts and of orphaned recurring bills and repeating transactions runs but deletes nothing. The upgrade path also does not compile.

First start should give a working default instance with correct currency ids, and the cleanups should actually remove stale rows.

Right now `onCreate` fills the currency table by looping over `Currency.values()`. For any currency with a positive `currId` it puts that id into "currCode" and then immediately overwrites "currCode" with `c.getCode()`. So the intended id is thrown away and SQLite assigns its own `_id`. Anything that stores a `Currency.currId` and later reads the row by `_id` can land on the wrong currency. That includes the instance's `iCurrId`, which `CurrencyDao` reads by `_id`. The fix is to put `currId` into "_id", which is clearly what the first `put` meant.

After creating the instance table, `onCreate` stops, so a new database has no instance row at all. `InstanceMigrations` now has `insertDefaultInstance(db, context)`. It creates the instance with `iCurrId` set from the first currency, creates its accounts and its default and secondary categories. I'll call it right after `createInstanceTable`, once the currency rows already exist.

The cleanup methods pass DELETE statements to `db.rawQuery(..., null)`. That only hands back a cursor, which is never stepped or closed, so the statement probably never runs and the orphan rows stay. The contact cleanup has the same problem. `execSQL` is the right call for statements that return no rows; switching to a cursor and forcing a move would just be a workaround.

Two upgrade-path lines are broken. `cleanUp` is declared as `LabelMigrations`, but `addInstanceColumns` and `createInstanceIndexes` live on `InstanceMigrations`, so the variable needs the narrower type. The account loop assigns `acc.id`, but `BillRecord2` uses `itemId`, as `insertDefaultInstance` does too.

There are a few edge cases to check:
- Currencies with `currId` of zero or less still get an autoincrement `_id`. If such a row comes before a currency whose explicit id equals that generated value, the later insert would conflict. The enum order probably needs a look.
- If `Currency.values()[0].currId` is not positive, the default instance stores a non-positive `iCurrId`. `getDefaultCurrencyId` then falls back to 1.

A test on a fresh database should pin down four things:
- Every currency with a positive `currId` has `_id` equal to it.
- Exactly one instance exists, with an account whose `aInstId` points to it.
- `removeOrphanRecords` really deletes `RptBills` and `repeatTx` rows that no bill or transaction references, and keeps the referenced ones.
- The contact cleanup removes unused contacts.